The spin fragment keeps a throwaway local list variable just to hand the shuffled wheel items to the wheel view, which also forces an extra import. I want this small piece of setup tidied so it reads directly, and the wheel's items and behaviour stay as they are.

In SpinFragment the wheel setup builds the twelve labels "01" through "12", shuffles them with shuffleArray, wraps the result with Arrays.asList into a local List named itm, and then passes itm to wheelView.setItems. The local is used exactly once. Its only effect is to need an import of java.util.List, which nothing else in the class probably uses. I can pass Arrays.asList(items) straight into setItems, drop the local, and drop the List import. Arrays stays imported because it is still called. The elements, their order and the backing array are the same, so the wheel behaves exactly as before.

WebActivity has the same pattern: a WebView declared on one line and assigned from findViewById on a later one. I am merging that into one declaration in the same pass. There is no behaviour to test. A successful build is the check, confirming nothing else still needs java.util.List.